ReceiptTotals no longer builds against the reworked FiscalPrinter interfaces. Its Payment2 accessors and the VatRate it returns use names the interfaces no longer declare. It needs to implement the current contract so the printer module compiles and callers can read its totals.

ReceiptTotals claims to implement FiscalPrinter.Payment2, but its methods are still getSubtotal, getTaxTotal and getSignedTotal. The anonymous VatRate inside it offers isNegative and getSign. The interface now declares isExempt and getSymbol on VatRate, and elsewhere AbstractFiscalPrinter reads Payment2 through getGross. So the class neither satisfies its interface nor the callers, and every @Override fails. I rename the methods to getGross, getTax and getVatRate, and rename the inner methods to isExempt and getSymbol. Each body stays as it is: the copies of subtotal and taxTotal through Amounts.copyOf, the negative field, and the '-' symbol. The lighter route is a pure rename, not a reshaped class.

isExempt now returns the field called negative. Whether that is the right meaning for an exemption flag still needs a look, and so do the class's other members outside these lines. A test should check that getGross and getTax return copies equal to the stored amounts, and that getVatRate reports the flag and the '-' symbol.